The voice call screen no longer builds against the reworked call, chat and dialog APIs around it. Call status and current user, the chat screen's peer id, the call view's hands-free state, the headset event and the alert dialog builder have all changed shape, and a duplicate import is left over. The screen should compile again and keep its behaviour: callee early exit, ringtone speaker routing, headset handling, floating-window hand-off and the overlay permission prompt. Java code also needs a plain static way to open this screen for a call coming in from a user.

Today the activity reads and writes the shared call state through accessor methods on VoiceCallStatusConfig: getStatus(), setStatus() and setCurrentUser(). That object now exposes status and currentUser as properties, so I'll use property access in both places. One place is the callee check in the setup code. It compares the status against CallingCancel, CallingTimeout and Error. The other is onDestroy, which sets the status to Idle and clears the current user. Both conditions and both values stay the same. Only the form of access changes. In the same early-exit branch, when call_from is 2, the top ChatActivity is compared with the caller through getChatSource(). I'll switch that to chatId and keep the comparison against userModel.userId.

Hands-free is the part where I want to be careful about behaviour, not only names. The ringtone receiver assigns voiceCallView.handsFree directly: false for CALLER and true for CALLED. The service hand-off also reads that field. VoiceCallView now has a setHandsFree(Boolean) that routes audio through voiceCallHelper.setSpeakerOn, updates the button and then stores the flag. Its internal handsFree is probably no longer reachable from outside. Calling setHandsFree means the ringtone case really switches the speaker, not just a flag. For the call_hands_free extra I'll read getHandsFree(). In that same view, mute and hands-free now drive the microphone and the speaker respectively rather than the other way round. So routing through the setter gives the ringtone path the correct audio effect.

The headset observer on ConversationBus.handsFreeEvent() calls updateHandsFree(!it.isActive()). The event now carries isConnected, and the view takes setHandsFreeEnabled. I'll keep the inversion: when the event reports connected, the hands-free button is disabled. The view's own comment says the state still applies while a headset is connected and only the button is disabled, which fits an enabled toggle rather than a state change.

The overlay permission dialog uses setPositiveText, setNegativeText and setOnActionListener. Those calls become positiveText, negativeText and onPositive, the same way the room and call-view dialogs are being updated. The body stays the same: it sets waitingOverlayPermission and opens ACTION_MANAGE_OVERLAY_PERMISSION with this app's package URI. With onPositive it is clearly tied to the confirm button. I'd like a quick check of how the old listener treated the negative action, to be sure cancel never opened settings. The duplicate ToastUtil import can go.

For Java callers I could tell them to use VoiceCallChatActivity.Companion.routeToCalledChat. That is clumsy, and it ties them to the companion's naming. Instead I'll add a small nested object with a @JvmStatic start(user). It simply delegates to routeToCalledChat, so there is one routing path and no second map of call_type and call_user extras to keep in sync. I'll also expose it from the companion as a @JvmField, so both VoiceCallChatActivity.Launcher.start(user) and VoiceCallChatActivity.launcher work from Java. Existing Kotlin callers of routeToCallerChat and routeToCalledChat stay as they are. The other callers of the old VoiceCallStatusConfig accessors and of getChatSource still need a look across the project.

Tests should pin down several things. A CALLED launch with status Cancel, Timeout or Error and call_from 2 finishes the matching top ChatActivity when chatId equals the caller's userId. The ringtone broadcast turns the speaker off for CALLER and on for CALLED through setHandsFree. A connected-headset event disables the hands-free button. onDestroy leaves the status Idle and currentUser null. Launcher.start(user) produces the same route and extras as routeToCalledChat(user).